The check-in/check-out tests no longer match how the app takes locations. A simulated GPS fix carries only a wall-clock time, not the elapsed-realtime stamp a real fix has, and the clock never moves between fixes, so any logic that judges a fix's age or spaces requests by interval behaves unlike a device. Some tests also assume the day check-in starts exactly one service, or open the sales page twice. The tests should feed fixes the way a device does, spaced in time, and check only what actually matters, so they stay trustworthy as location handling evolves.

Today the test's fix helper builds a GPS Location with latitude, longitude, an accuracy of 5 and setTime from System.currentTimeMillis, simulates it through the shadow LocationManager, and then only idles the main looper. Two things are off compared with a device. The Location has no elapsed-realtime nanos, so any code that measures a fix's age from SystemClock treats it as ancient or undefined. And idling without advancing time means consecutive fixes land at the same instant, which does not exercise requests that are set up to deliver one fix every 5 or 30 seconds.

So I am stamping each simulated fix with SystemClock.elapsedRealtimeNanos() and then idling the main looper for a minute. A minute is comfortably longer than either interval the requests use, so after each fix any pending request has had time to take its fix and any scheduled follow-up has run, and the next fix the test feeds is clearly a later one. I prefer this to idling for exactly 5 or 30 seconds because the tests do not need to know which request is active; one generous step covers both. Advancing the looper rather than sleeping keeps the tests fast and deterministic. I will reword the helper's doc comment to say this.

Advancing time has knock-on effects. The day check-in test asserted that the next started service is LocationUpdatesService. With the clock moving, or with other services the app starts around check-in, the first started service is probably not reliably that one anymore. The real point is that the location service gets started, so I will drain getNextStartedService into a list of class names and assert that it contains LocationUpdatesService, without depending on order.

The visit test calls salesPage() and later checkedIn(), which calls salesPage() again, opening a second sales page on top of the first. That was harmless when nothing time-dependent happened, but now it is a needless second activity and signing-in path. I will split checkedIn into salesPage followed by a checkIn helper that takes the button, so the visit test can keep the button from its first salesPage and check the day in on that same page. checkedIn keeps working as before for the other tests.

The sales-call check-in test fed its fix after invoking salesCheckin through reflection. With fix now advancing a minute, a fix delivered after the request would sit behind a minute of looper time, and the call's check-in probably relies on a recent fix being available when salesCheckin runs. Feeding the fix before the click matches a device where the GPS has already been reporting, and the waitUntil on "Checked-in" still proves the call was checked in with it. Whether salesCheckin reads the last fix or waits for a new one is something I should confirm in the activity.

What the tests should pin down stays the same: the check-in button's content descriptions, the alarm at 23:59, the toasts for a visit without a day check-in and for a second open visit, and the stored sales call after check-in. The one-minute spacing must not let the auto check-out alarm or any other timer fire early; I will keep an eye on that when running the suite.